The fund line chart screen no longer matches the shared classes it depends on. The table listener interface, the global state fields (status bar, minute chart rects, arrow bitmaps), the request packet and screen manager methods, the packet callback, and several FundLineView methods have been renamed across the project, so this screen still refers to names that are gone. It needs to build and work again against the current names while behaving as before: same layout heights, same requests for the current stock code, same chart and arrow setup, and the same response and key handling.

Today the screen implements PacketListener and TableListener. It sizes its line container from GlobalState.screenHeight minus GlobalState.bottomBar's height and the quote panel's title bar state. It builds request packets 2315, 2310 and 2311 with addParam and sends them through the screen manager's send method. In its layout setup it stores eight HitRects into GlobalState fields such as landChartRect and portBuySellRect. When the layout is ready it decodes larrow into GlobalState.arrowBitmap and derives rotatedArrowBitmap from it. Responses come in through onPacketReceived, and onKeyUp calls FundLineView.onKeyReleased. All of these names have been renamed in the shared code, and the same renames are being carried through other screens, so this file no longer builds.

The fix is to follow the current names and change nothing else. The interface becomes TableEventListener from the listener package. The bottom bar reference becomes GlobalState.statusBar, in both updateLayoutSize and the initial LayoutParams, so the two height formulas stay the same as each other. Parameters are written with writeString and sent with sendRequest. The boolean argument keeps its value: false for the single fact-text request, true for the pair of line requests. The callback becomes onPacket. The FundLineView calls become setSelectedIndex(-1) and the static refresh().

The rect and bitmap fields need more care, because the new names are not a word-for-word copy of the old ones. landChartRect and landFullRect map to minuteLandRect and minuteLandFullRect, and the portrait pair maps to minutePortRect and minutePortFullRect. landFiveLevelRect and landPankouRect become fiveLevelRect and pankouRect. The buy/sell pair becomes buySellLandRect and buySellPortRect. The widths and heights I pass in stay exactly as they are. The arrow bitmaps become scaledLeftArrowBitmap and flippedLeftArrowBitmap.

The one spot I am not sure about is the size given to decodeScaledBitmap. The old code used GlobalState.arrowSize for both width and height, and the field to use now is GlobalState.fontScale. The name suggests a scale factor rather than a pixel size. I need to check what fontScale holds and how decodeScaledBitmap reads its arguments, so the arrow does not come out a different size. The order still matters: the flipped copy is rotated from the scaled bitmap, so the scaled one has to be decoded first.

I am not taking the other route of keeping old-name aliases in GlobalState or adapter interfaces. Other screens are already moving to the new names, and two names for the same field would leave it unclear which one is current. A few comments in this class still mention TableListener and arrowBitmap. They are only wording and could be tidied separately. Since the class now implements TableEventListener, I also need to check that its table click method matches that interface's signature. The @Override annotations should surface any mismatch.

To test this, I would open the screen for a fund code in both orientations and check that the container height equals the screen height minus the status bar and title bar. I would check that requests 2315 and the 2310/2311 pair carry the current stock code and that their responses reach onPacket and fill the chart and fact text. The arrows should draw at the same size as before, one rotated 180 degrees. Releasing a key should still refresh FundLineView before the default handling runs.